The perform-register path is full of misspelled identifiers. "mactchresult" and "mactchresultList" are used for the match-result maps. "fileds" and "filed" are used for field-name arrays. The service implementation even calls the same list "mactchresultClone". These names show up in the public interface's parameter and javadoc, in the register service, in the total-amount helper, in the example runner and in the tests, so anyone reading or calling the API hits the typos. Please clean up the naming so it is spelled correctly and consistent everywhere. Behaviour must not change.

The register service's recRegister takes a list of match-result maps. It groups them by SRC_BILL_ID into one new register DynamicObject per source bill. For each map it adds a PAYMENT_ENTRY row, copying the HEAD_FIELDS only when a source bill's register is first created and the ENTRY_FIELDS into each row through a private copy helper, and then totals each register through RcptPayRegisterHelper.calcTotalAmount. All of this works. The trouble is only the names: "mactchresult" and "fileds"/"filed" are misspelled. On top of that, RecWriteBackServiceImpl names the same parameter "mactchresultClone", which suggests a defensive copy that never happens. I'll use matchResult, matchResultList, fields and field everywhere, so the interface, the implementation and the service share one parameter name.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers don't break, and no field keys or constants change. The interface javadoc's @param has to follow the new name. The test helper method mactchresult(...) also gets renamed, and its call sites with it. That is private to the test class. I'll leave the other odd names alone for now, such as registeramount, paymententry and recRegister itself. Renaming a public method like recRegister is a wider change that other callers may depend on, so it deserves a look on its own.

The existing tests already fix the behaviour. Match results for R1, R2 and R1 should produce two registers with totals, and the idempotent key should depend on the data only. They should pass unchanged after the rename. A quick project-wide search for "mactch" and "filed" should confirm nothing is left behind.